Consents are not wired into the customer app's dependency setup. The consents use case can't be resolved, so its import and its single registration sit commented out. Screens that need the user's consent groups can't get it injected. Restore the import and the registration so it resolves.

Right now the customer module definition carries a commented-out import of consents.ConsentsUseCase and a commented-out `module.single<ConsentsUseCase>(definition = ConsentsDefinition)`, both noting the class is missing. Anything that asks Koin for that use case fails, for example the payment view model that now takes it as a constructor dependency. I'm adding the class in the `consents` package. It fetches template groups and templates from the consent controller and returns an empty list if either call fails. `ConsentsDefinition` in `app.di` currently imports it from `app.consents`, so that import has to point at `consents` too.

With that in place, I uncomment the import and the single registration next to the other singles. I'm not introducing a new binding style. A test should start the Koin module and check that `ConsentsUseCase` resolves as a single instance. Whether other callers still reference the old `app.consents` package is something I still need to check.